The list adapters are hard to read. Their getItem, getItemId, getItemViewType and getView methods use parameter names like i, view and viewGroup. The settings adapter's row binders call their view holder holder1. These names say nothing about what the values are: a list position, a row view that may be recycled, and the parent container. Please give them the conventional meaningful names throughout the adapters, so the recycling and binding logic is easy to follow and review. This is a readability cleanup only. Every list must look and behave exactly as it does now.

The settings adapter has one getView that switches on getItemViewType and hands off to a binder per row type: bindTitleRow, bindGeneralRow and bindCheckRow. The binders already take sensibly named parameters: convertView, position and parent. getView itself, and getItem, getItemId and getItemViewType, still take i, view and viewGroup. So each call passes view, i and viewGroup into a method that calls them convertView, position and parent. Inside bindGeneralRow and bindCheckRow the only local holder is named holder1, though there is no holder2.

There is no functional problem, only a naming one. A reader has to map i to position and view to convertView to see that the recycling pattern is right: inflate when convertView is null and store the holder in the tag, otherwise take it back from the tag. The same unclear names sit in the other adapters: InterestAdapter, ApkAdapter, ContentAdapter and probably more. InterestAdapter also has a Bitmap local called decodeFile, which reads like a method name. I want all of them to use the names that match the BaseAdapter contract.

I could add comments explaining what i and view mean, or pull the common binding into a shared helper. Comments would sit next to names that still mislead, and a shared helper changes structure in a cleanup that should not change anything. A plain rename is mechanical and easy to review. It also makes getView's arguments line up one-to-one with the binder parameters, which is the most useful result. So I rename i to position, view to convertView, viewGroup to parent, holder1 to holder, and decodeFile to bitmap, and touch nothing else.

I need to watch that no new name collides with anything already in scope. In the settings adapter, position appears next to calls like items.get(position).getPosition(). That is a method call, so there is no clash, but I still need to check that none of these classes has a field called position, convertView or parent that a parameter would now shadow. In getView the rename must reach every use, including the value returned at the end. In InterestAdapter, ApkAdapter and ContentAdapter the final return view has to become return convertView, or it will no longer compile. Overridden method signatures keep their types, so the BaseAdapter overrides still match.

The same treatment goes to every adapter with these names, not just the settings one. A half-finished rename would leave the code base inconsistent, which undercuts the point. I rename only names and leave every condition, resource, color value and flag assignment exactly as it is. Mixing a behavior fix into a rename makes both harder to review, so anything I notice along the way belongs in its own change.

Because behavior must not move, the useful test pins down binding output, not names. For the settings adapter, call getView for each view type 1, 2 and 3 twice: once with a null convertView and once with the view returned the first time. Assert that the same view comes back on reuse, and that title text, version text and the check and badge backgrounds are what the current code produces. An unknown view type should still give null. ContentAdapter's even/odd background striping and InterestAdapter's image clearing on recycled rows are good spots to confirm. Beyond that, a clean compile of every renamed adapter is the main check.